On the slider feedback screen, the rating button and the back arrow do not work as they should. The button is not tied to its own view and the arrow is not tied to its own view. Tapping each one should run its own handler. That way a user who rates how easy the fix was can submit that rating or go back. Right now the feedback flow after a fix breaks at this step.

In FragmentSlider_ViewBinding, the fields are bound and then viewslider_rate is assigned from `view`. Nothing looks up R.id.slider_rate before that assignment, so `view` still holds whatever was last put in it. That might be null, or it might be a different view. The click listener that calls target.slider_rate() ends up on the wrong thing. The block for viewback_arrow has the same gap, so back_arrow() is wired to the same view as slider_rate(), or to nothing. The fix is to call Utils.findRequiredView for R.id.slider_rate and for R.id.back_arrow right before each listener block. This matches the FragmentThankYou and ErrorCodeFragment bindings, which need the same repair. findRequiredView also fails loudly if either view is missing from the layout.

A test should pin down the whole chain. Rate on the emoji screen, set the seekBar, and click slider_rate. It should reach FragmentMessage and end with a posted rating whose howEasy equals the slider value.